The picture-id arrays and lists handed to `Pic.preload` are named differently in each canvas: `baseIds`/`extraIds` here, `menuItemIds`/`extraItemIds` in the menu, `allPicIds`/`extraPicIds` in the game canvas. None of these names says that the first list is loaded as PNG and the second as JPG. The names should state the image format, and they should be the same across all canvases.

In `LoadingCanvas`, `fillIdLists` clears two lists and fills them from `baseIds` ({2, 3, 4, 5}) and `extraIds` ({1}). It then passes both to `Pic.preload`. `Pic.preload` walks its first list and its second list on separate paths. Its second parameter is already called `jpgai`, so "base" versus "extra" hides the real difference, which is the format. I'm renaming the arrays to `pngIds`/`jpgIds` and the lists to `pngIdList`/`jpgIdList`. `Pic.preload`'s parameters get the same kind of name, and `GameCanvas` and `GameMenuCanvas` get the identical renames, so the convention is shared. The one-word prefix is enough and needs no comment.

This is a pure rename. The id values, the order of the arguments, the clearing before refilling and the preload call stay the same. Any other file still using the old fields should be checked. For a test, I would make sure the same ids are cached after loading. In particular, id 1 should still go through the second (JPG) path.